When an HK industry is opened from the market lists, its detail screen shows no member stocks, because nothing starts the first load of the list. The member list should fill on its own with exactly the industry's members, and a test should guard this.

The industry test currently taps the first row and checks only that a detail of sec type 7 opens. It never looks at the member list, so an empty list passes. The cause is in ConstituentFragment. The detail screens that host it start no load of the list, and the fragment does not report that it loads its own first page. I am overriding isAutoLoadData to return true so the list fetches its first page itself. The other choice is to make each hosting detail screen (industry, concept, index) trigger the load. That would spread the fix over several screens, each of which could forget it.

For the test, I take the expected names from the market server's sector, found with Sectors.find for "HK" and "HK-" plus the name. I wait until the screen's constituents contain all of them, take a screenshot, and then assert the counts match so that no extra rows appear. The test needs a helper in MarketScreens that walks the child fragments, finds the ConstituentFragment, and reads stock names from its adapter. It must skip a fragment whose view is not yet created.